The chain-matching code in GameCanvas is hard to read. The two loops that collect same-colored neighbours around an anchor ball use a walker called `add` and a stop flag called `bl`. The level-id helper takes a parameter called `levelSelection2`. None of these names say what the value is. I want them renamed so the matching and level-index logic reads clearly, with no change to behaviour.

The matching routine starts at `anchor` and walks forward through `next`. It collects each sprite with the same `group` and `type` into both `temp` and `chainA`. It stops at the first mismatch or at null. A second pass then starts at `anchor.prev`, walks back through `prev`, and fills `chainB` the same way. The single flag `bl` is reset to false between the passes, and it only means "the run has ended". The loop variable `add` reads like a verb and could be mistaken for the `add` method it is passed to, when it is actually the current ball. I'll rename the variable to `ball` and the flag to `ended`, keeping the nested if/else and the reset between passes exactly as they are. That way the anchor is still counted once, in the forward pass, and the count taken from `temp` stays the same.

In `levelIndexFor`, the parameter `levelSelection2` looks like a copy of some other field. It is really the level number within the current world, combined with `worldIndex * levelsPerWorld`, so I'll call it `level`. It is a static method parameter, so callers are unaffected. These are local renames only, so nothing else in the project needs to change. Any existing test that checks chain sizes around an anchor, for runs that end at a color break, a group break or a null end, should still pass unchanged.